The infernal infusion should let a player strike a creature to hold it in thrall and then use that creature's power on later strikes. The enthrall attachment holds nothing today. It needs to remember which creature is held, keep that across saves, and sync it to the client.

Right now EnthrallPlayerAttachment.Data is an empty class. Its CODEC is MapCodec.unit, and its doc comment says nothing reads or fills it yet. So the attachment exists but carries no state. The infernal infusion's left-click needs to record the struck creature there and read it back on the next click, and the empty class gives it nowhere to put that. I'll make Data a data class with one field, creature, of type CreatureType, defaulting to CreatureType.NONE. I'm not adding a nullable field because NONE already serves as the "nothing held" sentinel that the infusion checks.

The codec becomes an optional "creature" field that defaults to NONE. That way, data saved by the old unit codec, or written with no creature, still decodes cleanly. STREAM_CODEC stays derived from CODEC, so the sync payload follows automatically. The CreatureType import has to come in. Tests should cover two things: enthralling a cow, then a blaze, replaces the held creature, and each power is charged its cost only when it takes effect.